When Firebase issues a new push token, the notification service still hands it to the old token repository's sendToken call. The token should reach the signed-in user's profile on the server instead, so that push messages go to the right account. Notification display and the upload's lifetime should stay as they are.

Right now NotificationService injects a TokenRepository through Koin. In onNewToken it launches a coroutine on its SupervisorJob-backed scope that calls sendToken. The accompanying test signs a user in, calls onNewToken, and then waits for the token to appear in that user's profile. That means the upload has to go through the profile path. The ProfileRepository in app.profile2 exposes updateFcmToken, so I switch the injected type to it and call that. Adding profile logic to TokenRepository would keep two paths for the same job. I keep the field name tokenRepository so the rest of the class stays untouched, and I update the class doc to point at updateFcmToken.

The launch stays fire-and-forget, and onDestroy still cancels any upload that is still running. I need to check that ProfileRepository is registered in the Koin module the service resolves from. Otherwise inject will fail on first use. The test should prove two things: the new token ends up on the signed-in user's profile, and a message whose notification has no body shows nothing.